The body fat calculator keeps the units label ("Units: Metric" / "Units: Imperial") in a field named after a BMI range, so anyone reading the click handling for the gender and units toggles is misled about what is being read and written. Related fields and locals in the calculator have similarly unclear names. The units field should be named for what it holds, matching how the ideal weight calculator already names it. Nothing the user sees should change: labels, visibility switching and recalculation must behave exactly as before.

In BodyFatClickListener, the gender toggle and the units toggle both look up R.id.unitsMetricImperialText, store it in calculator.bmiRangeView, and read its text. The gender branch flips the gender label, then checks whether that text matches "Imperial" to decide which inputs to validate. The default branch checks for "Metric", and if it matches sets "Units: Imperial" and shows the feet and inch inputs. Otherwise it sets "Units: Metric" and hides them. The field never holds a BMI range. It is the units label, and the name bmiRangeView suggests a different view entirely. IdealWeightCalculator already calls the same kind of view unitsTextView, so I'm renaming the field to unitsTextView for consistency.

The rename has to happen where the field is declared in BodyFatPercentageCalculator as well. I'm also renaming unclear locals there, such as mModel, multi, w and result, and replacing enterBMI with a name that says it sets up the units toggle. Any other reference to bmiRangeView or the old method name elsewhere in the project probably needs updating too, and I still need to search for those. I'm keeping the findViewById reassignment inside each click instead of caching the view once. Moving the lookup is a behavioural change, and this work should only rename things. Likewise the strings "Units: Imperial", "Units: Metric", and the "Imperial" and "Metric" matches stay exactly as they are.

No edge case changes, because the logic is untouched. A test should confirm three things. First, tapping the units toggle on a label reading Metric produces "Units: Imperial" and makes the feet and inch inputs visible. Second, tapping again restores "Units: Metric" and hides them. Third, toggling gender flips the gender label but leaves the units label unchanged. The build compiling with no remaining references to the old field name is the main check.